The teacher study material ViewModel still uses names copied from the assignment ViewModel. Its LiveData field and its private loader are named for assignments even though they fetch and hold the teacher's uploaded study materials. This misleads anyone reading or editing the class. Several sibling teacher ViewModels carry the same copy-paste naming. The names should describe study materials, and behaviour must not change at all.

In TeacherUploadedStudyMatModels, getTeacherUploadedStudyMats lazily creates a MutableLiveData of AllTeacherStudyMatDetail stored in a field called assignmentDetails. It then calls loadTeacherAssignmentData, which enqueues getAllTeacherUploadedStudyMats and, on a successful response, calls setValue on that same field. Nothing in this class is about assignments, so the names probably came from copying the assignment ViewModel. I will rename the field to studyMatDetails and the loader to loadTeacherStudyMatData, and update every place in the class that uses them. The field is private and the loader is private, so no caller outside the class is affected, and the public getter keeps its name and signature.

I'm keeping the scope to naming. The "Teacher Assignments Not Found" toast is also wrong for this screen, but it is text the user sees, and changing it is a separate decision. The same goes for the existing behaviour that the getter ignores new dialog and query arguments once the LiveData exists, and for null bodies being passed through. The same cleanup goes to TeacherLiveClassModels (loader becomes loadLiveClassData), TeacherChapterViewModels (field becomes chapterDetails) and TeacherInfoModel (studentInfo becomes teacherInfo), so they stay consistent. Since nothing observable changes, the project compiling is the main check. A test could still confirm that the getter returns the same LiveData instance on repeated calls and that a successful response sets its value.